The ResultSUser screen fetches the "LoginData" preferences three separate times in its setup code: once as Urls, once as LoginData, and again as settings. The duplication makes the code harder to read and suggests these are different stores when they are not. Each value should come from one shared handle, and the screen's behaviour should stay exactly as it is.

In the setup code, ResultSUser calls getSharedPreferences("LoginData", MODE_PRIVATE) three times. The first result, Urls, supplies UrlName. The second, LoginData, supplies UserId and USERNAME. Further down, after the location and network checks, a third call named settings supplies UserId again as strId, plus RouteId with a default of "0". All three refer to the same file in the same mode, so they are one store under three names. I am leaving untouched the fact that UserId is read twice, into both strUserId and strId, because other code probably relies on both fields.

My plan is to create a single settings variable where the first call is now and use it for every read. The third declaration then goes away, since it would redeclare that variable. Keys and defaults stay exactly as they are: UrlName "", UserId "", USERNAME "", RouteId "0". No test should show any difference. A quick check should confirm that URL, strUserId, strUserName, strId and strRouteId still receive the same stored values.